On the course schedule screen, choosing messages from the more popup closes the screen but leaves it registered in ActivityStack, unlike the back paths. The stale entry keeps a finished activity around. Opening messages should take it off the stack too.

Right now `onCreate` pushes the activity onto ActivityStack. Both back paths remove it again. `openMessage` does not: it stores page 0, sends the `changepage.tomessage` broadcast, dismisses `morePopup`, and then only calls `finish()`. The activity closes but its reference stays in the stack. Anything that later walks ActivityStack would then meet a dead screen, and it probably holds on to the activity's memory. The detail activities for callisthenics and personal trainees have the same `openMessage` shape, so I am fixing them the same way.

I am replacing `finish()` with `ActivityStack.remove(this)`, the same call the back paths use. That way this exit cleans up in the same way as the others. I still need to confirm that `remove` really finishes the activity. If it only drops the reference, the screen would stay open. I also should not call both, because that would risk finishing twice.

A test should check three things after `openMessage`:
- the activity is no longer in ActivityStack,
- the activity is finishing,
- `currentpage` is 0 before the broadcast goes out.